The home screen's request view model can only load the home config. Screens that play reward ads, hand out video red packets and run the 7-day check-in have no way through it to tell the backend that an ad was watched (with its placement and eCPM), to claim or double a video reward, to load the check-in state, or to check in with the reward sent to Alipay or WeChat. Without these calls the rewards and check-ins are never recorded. The home view model should cover all of them, and the results should reach the screens that observe them.

Right now RequestHomeViewModel holds a single homeConfigData and a requestHomeConfig that fills it, or sets it to null when the request fails. The task fragments already work with ad rewards, video report responses and a check-in adapter. But nothing in this view model reaches the new backend routes for ad rewards, video rewards, sign info, check-in and the check-in bind check. Those routes are being added to ApiService, so the view model needs thin wrappers over them that push each result into LiveData.

Each wrapper follows the pattern requestHomeConfig already uses: call NetworkApi.service and use the request extension with a success lambda and an error lambda. For ad and video rewards, a null body or a failure simply leaves adRewardResult and videoReportResult untouched. Observers there react to a real reward, and a null emission would only force every observer to null-check. Check-in is different. The screen waits on the outcome, so checkInResp and checkInBindCheck are nullable and get null on failure, which lets the UI stop waiting and show an error.

The sign info does not get local LiveData. It goes into appViewModel.alipaySign, because the check-in state is shared across screens. I still need to confirm that alipaySign exists on appViewModel and accepts an AlipaySignBean through setValue. The ad call takes ecpm as a String field, so a missing ecpm is sent as an empty string. I mark reportAdReward with @JvmOverloads so Java callers can leave ecpm out too. reportAdEcpm unpacks an EcpmBean, passing its adPlacement and ecpm, with redId 0 and the reward count in the scene slot. reportVideoReward is reportDoubleReward with lookTwice false, so the view model keeps a single call to the videoReward route and not two near-copies. Likewise, checkIn is checkInByType with type 0 and transferType 1, since Alipay is the common case and WeChat (2) is the exception.

Beyond this file, ApiService needs the new endpoints and the bean imports: AdRewardResponse, CheckInResp, AlipaySignBean and VideoReportResponse. The fragments are moving to the renamed TaskViewModel LiveData, taskListResult, taskTemplateResult and taskReportResult, and to AdConfigManager.getServerTime. RequestUserInfoModel gains a refreshUserInfo that feeds appViewModel's ingots. I will need to check that every caller of the old names has been updated.

A test with a stubbed service should pin down the parameter mapping and the null handling. It should confirm that a null ecpm is sent as "" and that checkIn sends type 0 and transferType 1. reportVideoReward should send lookTwice false, and reportAdEcpm should send redId 0 with rewardCount as the scene. On failure, checkInResp and checkInBindCheck should become null while adRewardResult keeps its previous value. A successful signInfo should also land in appViewModel.alipaySign.